In the ladder stage dialog's friends tier (PvpScreen), tapping a friend's avatar in a row does nothing, though it should open the options popup for that player. Players expect to act on a friend straight from the ladder, so the avatar needs to respond, and a test should guard it.

The friends tier already lists player1 and player2 with their labels, so rows get their data. But the avatar, widget 82, never brings up a PopupView. Each row is a BattleResultScreen tile. Its doc says setData only stores the record, and that onShow is reached from its per-frame hook whenever the target changes. That hook is declared as onUpdate with @Override. I suspect the base tile's update path is what the frame loop actually drives, so the row's own refresh (Scene.update(this), layout.update(), then onShow) probably never runs through the path the tap handling relies on. I need to confirm this against Tile. The clean fix is to override update under the name the framework calls and fix the class comment to match. Wiring a separate click handler would only work around a hook that never fires.

The test should pin the behaviour from the outside. After the existing friends-tier checks, it taps the avatar at 400,317. It then steps frames in chunks of 10, up to 60 frames, until the screen dump contains PopupView, and asserts that it does. The test class comment should mention the avatar behaviour too.